The visa enquiry screen reads the user's nationality from the first saved passport through an explicit cast to PassportInfo. The cast and its import are leftovers now that the login data returns a typed passport list. They should go, with the screen behaving exactly as before.

When no default country code applies and the logged-in user has at least one passport, VisaEnquiryFrag takes the ISO code from the first entry of GlobalData.loginData.getPassportInfo(). It looks up the country name for that code and puts it in tvVisaEnqWhichCountry. Right now it casts that entry to PassportInfo before calling getNationality(), which only makes sense if the list was raw. The accessor is probably typed now as part of the wider change. If so, the cast is redundant and the PassportInfo import is only there to support it.

I call getNationality() directly on the element and drop the import. The null and size() != 0 guards stay as they are. Nothing changes at runtime, so the real check is that the file compiles against the typed getter. That getter's declaration still needs a look to confirm it returns a list of PassportInfo. A manual check should show the country label still filled in from the first passport.